Looking up a unit's type id by map position goes through the map's generic entity lookup, not its unit layer, so it can miss the unit actually standing there. Separately, the map modifier "p" needs a way to promote a unit to veteran when it is not one already.

Today lookupTypeId asks GameMap for getEntityAt and casts the result to MovableUnit. The map keeps units in their own layer, which getUnitAt reads, and that lookup returns null off the map. Asking for the unit directly means the method returns the typeId of the unit on the tile, or -1 when there is none or the coordinates are out of bounds. I keep the cast and the null check exactly as they are. Other callers of getEntityAt probably need the same review.

For map modifier p I add a small method next to isElite and isVeteran. When the unit is not yet a veteran, it sets veteranProgress to MAX_VETERAN. When it already is one, it leaves the progress alone, so applying the modifier never lowers progress. I set the field directly because I don't want to add a public setter for it. Tests should pin down three things: lookupTypeId returns -1 on an empty tile and off the map, markVeteran makes isVeteran true, and a second call changes nothing.